The shared helper class f_2 is hard to use because its static members have meaningless one-letter names such as b, U, k, l, s and H. Callers cannot tell what they do without opening each one. Give these helpers descriptive names, and update every caller so the project still builds and behaves exactly as before.

In DownloadUtils, the int narrowing helper casts the long to int and sets z to whether the cast round-trips. It then passes the message "Out of range: %s", z and the value to f_2.b. From that call site, b is probably an argument check with a formatted message. logDownloadWarning builds a long hint about the service not being connected yet and passes it, with the class and varargs, to f_2.U, which looks like a warning logger. The names b and U say none of this. I am renaming them to checkArgumentFormatted and logWarning, and the two calls here follow.

Other f_2 members get readable names at the same time. Examples are k and l becoming countries and regions, and the edge-effect and little-endian helpers. That means the country and city selection activities need updating too. A plain rename is enough. Wrapping the helpers in new classes would touch far more code. Argument order and behaviour stay the same, so the only check needed is that the project compiles. A quick test could confirm that an out-of-range long still trips the check.